The tests that play WeChat's answer to the app each build the same intent by hand. That means the token, content, SDK version, package and checksum extras, plus pausing and resuming the main screen. The pay tests do it for the pay entry screen and the login tests for the login entry screen. Any change to how the WeChat SDK checks an incoming intent has to be made in two places. I want a single way for any test to have WeChat answer a given entry screen with a given response, with no change to what the existing pay and login tests check.

In PayTest, `weChatAnswers(errCode)` builds a `PayResp`, puts it in a bundle, and adds the extras the SDK's `handleIntent` checks: the message token, a `weixin://sendresp` content string with the WeChat app id, the SDK version, the `com.tencent.mm` package and a checksum from `WxChecksum.a`. It then pauses `main` through its `Instrumentation`, sets up `WXPayEntryActivity` with that intent, resumes `main` and settles the shop. LoginTest has a near copy for `WXEntryActivity` with a `SendAuth.Resp`. Its one difference is an assertion that `Global.sWechatCode` already holds the code while `main` is still paused.

The only real variables are the paused activity, the entry class and the response. So I am moving the body into AppTest as a protected `weChatAnswers(main, entry, resp, whileAway)`. `resp` is typed as `BaseResp` so both `PayResp` and `SendAuth.Resp` fit. The LoginTest assertion has to run at a fixed moment: after the entry activity is set up and before `main` resumes. A trailing `whileAway` lambda handles that better than a return value or a flag. It defaults to doing nothing, so PayTest passes none.

Each test keeps a thin local wrapper with its old signature. PayTest's becomes a one-line call with `WXPayEntryActivity::class.java` and the `PayResp`. LoginTest's passes its `SendAuth.Resp` and the `sWechatCode` assertion as the lambda. The test bodies stay untouched. The intent-building imports in both test files go away: `Instrumentation`, `Intent`, `Bundle`, `Constants`, `ConstantsAPI`, `ReflectionHelpers`, both WeChat aliases, and in LoginTest also `Robolectric`. They move to AppTest. PayTest still uses `Robolectric` for other things, so that import stays there.

The same duplication exists in the app code. `WXPayEntryActivity` repeats `WXEntryActivity`'s `onCreate`, `onNewIntent` and empty `onReq`. I am making `WXEntryActivity` `open` and having `WXPayEntryActivity` extend it, overriding only `onResp`. One edge case still needs a look. The pay screen's `onCreate` calls `finish()` right after handling the intent. I need to confirm that `WXEntryActivity`'s `onCreate` does the same, or the pay entry screen could stay open. Inheriting the login screen's `onResp` is not a concern, because the subclass overrides it and the override returns early when `Global.mActivity` is not a `BaseActivity`. Any other member of `WXEntryActivity` that `WXPayEntryActivity` would now inherit also needs checking.

The existing tests are the guard here. PayTest's WeChat success, cancel and failure cases must still reach PayResultUtil and show the same result page and toasts. LoginTest must still see the code in `Global.sWechatCode` before `main` resumes, and the login must finish afterwards. Both should pass without any change to their assertions.